The shared paging state in the refresh/load-more base view model is named `videolistPageBean`, although it pages weight, jaundice, blood sugar, blood pressure, medication and hospital lists, not videos. The misleading name should be replaced with a neutral one everywhere, so readers don't assume video-specific behaviour.

Today `BaseRefreshLoadMoreViewModel` exposes a public `LoadMorePageBean` called `videolistPageBean` and passes it to `requestListEntityApi`. Subclasses such as `WeightRecordHistoryViewModel` set its `pageSize` to `PAGE_SIZE` in `init` and reset its `pageNum` in `refreshFirstPage`. `SelectHospitalViewModel` declares its own property with the same name and a page size of 20. The name probably survives from an earlier video list, and it now misleads anyone reading these health-record screens. I'm renaming it to `pageBean` and leaving its type and behaviour alone. I'm not adding an alias, because keeping two names would keep the confusion.

Since the property is public, every reader and writer must move together. That covers the weight, jaundice, medication, blood sugar, blood pressure and hospital view models, plus the argument inside the base class. The word `pageBean` is also the parameter name of `requestListEntityApi`, so the calls read `pageBean = pageBean`. That compiles fine but looks odd. I still need to search the project, including UI and test code, for any remaining `videolistPageBean` references. No behaviour changes, so a successful compile is enough.